The download tests only cover the download button on a chapter row and the download service's own rules. The two screens reached from "my" are untested. The first is downloads grouped by training, with a level picker, per-course "共N节，已缓存M节" counts and an edit mode that deletes a course. The second is a course's downloaded chapters, with study time, study state, play and delete. Tests should pin down how each screen shows, switches, deletes and plays, so regressions in listing, file cleanup or local playback get caught.

Today the test class names only J22. `enrol` logs in, selects course 101 in training 11, then reads `course_list.do` and takes the first `user_course` entry. That works only while a user has a single course. The `download` helper builds a `DownloadController` with a `ChapterDownloadSource` and a null second argument, resumes it, and waits until `CourseDao.findCompletedByGroup` holds as many completed chapters as were asked for. The resume test near the end builds its own controller and polls `getDownloadStatus` for 5, which duplicates what the helper already does.

For J23 I need a second course in another training of another level, so the fixture has to select any course in any training. I'll split the selection out of `enrol` into a `select(trainingId, courseId)`. It picks the matching entry by `course_id` and fails loudly if the course isn't there, because "first entry" is no longer the right one once two courses are chosen. The user also needs training 21 added on the fake server, which stands for a study card of a different level. I'll rename the class to cover J22 to J24 since it now tests downloads as a whole.

In the helper I'll unregister the controller from `EventBusUtil` before resuming. With no view attached, a controller that stays subscribed probably reacts to events meant for the screens these new tests open. I still need to confirm how the controller registers itself. The resume test should go through the same helper, so there is one way to download in tests.

For J23 the trainings only reach the database when the credits tab loads them. So the test clicks `rb_credit` and waits for three trainings before going to `rb_my` and the download entry. With nothing downloaded, the manage button should toast "暂无课程". I'll read that text from the toast view's message field. After downloading two of course 101's three chapters and one of course 102's, the screen should show the 2024 junior training header and "会计基础工作规范\n共3节，已缓存2节". Picking the second level in the popup list should switch to the 2025 intermediate training with "财务报表分析\n共2节，已缓存1节" and drop the other course. Edit mode, selecting the row and deleting should empty the list, clear 102's completed rows and leave its `CW102` download directory empty. Course 101's two chapters must be untouched.

For J24 I'll save 90 seconds of study data for chapter "01" and open the chapter list with a course row from `findCoursesByTraining("11")`. The rows should read "1分钟30秒" with "正在学习" for the studied chapter and "0分钟0秒" with "未学习" for the other. The edge cases are these. Delete with nothing chosen removes nothing. Deleting one chapter drops its download info and its chapter folder but keeps the other chapter's file. Leaving edit mode and tapping a row starts `CourseDetailActivity`. Rows are matched by title instead of position for the delete, since order isn't the point there.

Playing that chapter needs two setups so nothing stands in the way. The fake server gets a stored face for the user course, so face collection doesn't intercept playback. `ShadowMediaPlayer` gets media info for the kept file's path. Then the test waits for the `MkPlayerView` to be prepared and asserts that its play path is the local file, not a remote address. That proves downloaded chapters play offline from their file.